The contact list code casts the results of contactArray.getContact, patientArray.getPatient and medecinsArray.getMedecin to NVSObject, even though these lookups are typed. The casts are noise that hides real type mismatches and adds lint warnings. They should go with no change in behaviour.

When the user picks an entry, ContactListActivity resolves it by kind: "C", "P" or "M", compared ignoring case, chooses contactArray, patientArray or medecinsArray. The result is assigned to obj, and obj is used only when it is not null. Each lookup carries an explicit (NVSObject) cast. The getters probably return NVSObject subclasses, so the cast is an upcast the compiler already does. The same cleanup is going into the detail activity, where casts on ordo.get(i) and on findViewById are being dropped. So these collections and helpers are probably generic or covariant now.

I am only removing the casts. I am not reshaping the kind dispatch. Before deleting them I still need to check that each getter's declared return type really is assignable to NVSObject. If one returns Object, the build breaks, which is the point: a wrong type should show up at compile time. There is no runtime behaviour to test. A clean build and an unchanged click-through for each kind are enough, including an unknown kind, which must still leave obj null.